The page interceptor no longer compiles against the okhttp3 library the networking code now uses. Every place that re-runs a request through the interceptor chain passes the chain's connection where the proceed overload wants a concrete connection. The Referer the interceptor builds also reads fragment fields that are probably gone or that point at the wrong page. I want the interceptor to build again and to send a referrer that names the page the user actually came from. When the current fragment is still on its original URL, that is the previous fragment's original URL; otherwise it is the current fragment's last URL.

The interceptor does two things here. First it works out a referrer. If `UrlRouter.matchesOriginalUrl` says the current `KgoWebFragment` is still on its first page, it takes the fragment one step back in the back stack and builds the referrer from that fragment's `baseModuleUrl`. If not, it uses the current fragment's `requestedUrlString`. Then it calls `realInterceptorChain.proceed` with the request, `streamAllocation()`, `httpStream()` and `connection()`. It does this for the initial attempt, for a retry loop bounded by `maxRetries = 3`, for the forced-network fallback and for following a Location redirect.

The build breaks because the four-argument `proceed` on `RealInterceptorChain` takes a `RealConnection`, while `connection()` is typed as the `Connection` interface. I could rewrite these calls to the public single-argument `proceed(Request)`. That would not change behaviour, though: the single-argument overload passes the chain's own stream allocation, stream and connection. Still, I keep the same overload and cast to `RealConnection` at each call site, which needs the `okhttp3.internal.connection.RealConnection` import. The chain's connection is probably always a `RealConnection` in practice. A null connection casts fine, so application-level chains where no connection exists yet behave as before. All four call sites need the same cast, or the file still won't compile.

For the referrer, the fragment fields the old code reads are probably no longer the right ones (the names may have changed along with the fragment class). The intent maps onto `originalUrl` for the previous fragment, meaning where that page started, and `lastUrl` for the current fragment, meaning what it last showed. The null check on `referrer` stays in place, so an unresolvable URL from `KgoUrlCreator.INSTANCE.create2` still leaves the referrer unset. I still need to confirm that `originalUrl` and `lastUrl` exist and are accessible on `KgoWebFragment`.

A test should pin down the Referer header in both branches: a fragment on its original URL with a `KgoWebFragment` behind it, and a fragment that has navigated on. It should also cover that a null response triggers at most three retries through the same chain objects, and that a redirect is followed through `proceed` without a class-cast failure.